Several ticker scroller tests do the same steps by hand to hover a headline. They create a Robot, turn on auto-wait-for-idle, move the mouse 10 px into the item at y 15, then wait until the scroller reports that item as hovered. The steps are copied in three places. Any change to how a test points at an item has to be made in each copy, and the copies can drift apart. The tests should share one way of hovering an item so they stay consistent and short.

Today each hover test in TickerJobsTest builds its own Robot with setAutoWaitForIdle(true). It then calls mouseMove(item.x + 10, 15) and spins on TestHost.waitFor until scroller.hoveredItem is the target. The linked/no-link test does this twice, the second time to re-hover after the pointer has left. The story-click test does it once before pressing and releasing button 1. The tests differ only in the item they target. Some of them still need the Robot afterwards to move away or click. So I'll put one static helper on TestHost, beside waitFor and item. It does the move and the wait, and it returns the Robot.

The returned Robot keeps the later mouseMove(300, 200) and the mousePress/mouseRelease calls working unchanged. On re-hover the test can ignore the new Robot and keep its old one. Creating a second Robot there should be harmless. The offset and y value stay as they are, 10 px in and y 15, so nothing the tests observe changes. The helper must also keep the wait on hoveredItem. Several later assertions, such as scrolling being false and the hand cursor, depend on hover having settled first. There is no new behaviour to test here. The existing assertions are the check, and they should pass exactly as before.